In test mode, two things go wrong against a live central unit. A light sensor whose reported value cannot be shown properly breaks its popup instead of showing a placeholder: the popup should read "Bedroom: ? Lux". And while the overview page is open, incoming reports, a dropped connection and the reconnect misbehave: the overview should stay visible, "Communication Error" should appear, and after the unit comes back the panel should reconnect and resend what it logged. Both need tests against the central unit process.

For the sensor, I open the sample project with the switch type turned into a light sensor (type 3) and start the unit with "20:1=241". That value probably formats with fewer than two digits after the dot. SensPanel then cuts the string at lastIndexOf('.') + 3, which runs past the end. Capping that index at the string length keeps the popup alive. The test walks to the second page, clicks the icon button and waits for the item to be enabled. It then clicks the item and waits for the label to read "Bedroom: ? Lux".

The overview case has several causes in Home. With the overview open, mVisiblePage points past tabel.mPages, so the report handler's tabel.mPages.get(mVisiblePage) fails. I make the page null there and guard the popup lookup, rather than changing how the overview is indexed. When an error is shown, the page switch catches the index exception and leaves the overview hidden, so that catch has to make it visible again. A restart also opens a new port without closing the old one. And the log replay check against mLogs.size() - 1 probably never sends the last entry.

The test waits for the hall switch to be enabled, opens the overview with the corner click, sends FunctionSet and waits for the level to reach 1. It then stops the unit, waits for "Communication Error" and checks that the overview is visible. Next it starts a new unit on the same port, which needs a CentralUnitProcess constructor that takes a port. It expects "log fnc=1 state=255" within 15000 ms, then "connection closed" within 5000 ms, probably from the old port being closed, and checks the overview again. clickCorner moves from DemoModeTest into Screen so both test classes can share it.